The test helper in GardCoreModuleTest that expects a module call to fail uses a hand-rolled try/catch with fail() and an unreachable throw. It is noisy and easy to get wrong. I want the helper simplified to a standard idiom, with the same behaviour for every test that uses it.

Today `failure(name, args)` runs `call(name, *args)` inside a try block and returns the caught `CodedException`. If nothing is thrown, it calls `fail("$name did not fail")` and then throws an `AssertionError` only so Kotlin sees that every path returns or throws. That last throw can never run, and the whole construct repeats what JUnit already offers. `Assert.assertThrows(CodedException::class.java) { ... }` does the same thing: it returns the typed exception when one is thrown and fails the test when none is.

So I'll reduce the helper to a single expression built on `assertThrows` and swap the `fail` import for `assertThrows`. There is one small difference. An exception of some other type gets wrapped by JUnit in an AssertionError, where the old helper let it propagate unchanged. Either way the test fails, so that is acceptable. The failure message also changes from naming the call to JUnit's generic text. Callers depend only on the returned `CodedException`, so they need no change, and the existing tests verify the helper.